The self-harvest list keeps showing old rows when the server returns an empty or null list, for example after the last record is deleted elsewhere. The add dialog also accepts a weight that is not a number, such as ".", which makes saving crash. The list should empty in that case, and non-numeric weights should keep the dialog open instead of crashing.

In getData the onSuccess handler calls setAdapter only when the response is non-null and non-empty. Otherwise it skips straight to finishRequest, so recycleView keeps whatever adapter and rows it had. I add an else branch that calls recycleView.setAdapter(null). That is simpler than building an adapter from an empty list, which setAdapter may not handle cleanly. I still need to check whether the base list activity shows an empty-state view that should appear here.

In the dialog, the weight is only checked for being non-empty before addHarvest, which later calls parseDouble. I could wrap parseDouble in a try/catch, but parseDouble also accepts forms like "NaN", "Infinity" or exponents, which make no sense as a weight. So I match the trimmed text against a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. Empty text fails the pattern, so it replaces the isEmpty check. "12." and ".5" pass and parse fine. ".", "-1" and letters are refused, and the dialog stays open silently as before. Tests should cover an empty response clearing the rows, and weights ".", ".5", "12.", "1.5" and "abc".